The quick-pay (KJ) first-step page uses generic shared listener and callback names for its register link, its reset-password link and its login response. The forget-password page follows the same pattern. Each page should have its own clearly named handlers, so the flows are easier to follow and maintain.

Right now GLPay_KJ_One_Activity wires registerText to a RegisterClickListener and resetPwdText to a ResetPwdClickListener. Its login request goes through httpClient.login with a LoginCallback. Each one is built with the activity passed in. The names don't tie these handlers to this page, and the forget-password activity has the same issue with ResetPwdCallback. I want page-scoped names: OneRegisterClickListener, OneResetPwdClickListener and OneLoginResponseListener here, and ForgetPwdResponseListener on the forget-password page. Keeping the constructor shape of taking the activity means each call site only changes in which class it names.

The classes behind those names still need to exist and to behave as the old ones did: opening register and reset-password, and handling the login result after showProgress. I need to check that each one accepts this activity type and that httpClient.login and resetPassword take them as the callback type. I should also search for other users of the old names before deleting anything. A test should confirm that both links still open the same screens and that a login response is still handled the same way.